Diagnostic messages in ShareDialog and several sibling classes (the post-detail share dialog, jump utilities, the means previewer, the detail view model) go through a LogUtils.l level. That level is out of step with the rest of the logging in these flows. We want all of them logged at the ordinary info level, like the neighbouring LogUtils.i calls, so the output stays consistent and easy to filter.

In ShareDialog, parameterVerification logs the incoming entity with LogUtils.i. The early-exit paths use LogUtils.l: a null entity, and a case with neither text nor image, which also clears shareEntity so share() won't show the dialog. setShareIdReq does the same when the request is null, before it hides fltLoading. So one method mixes two log levels. I can't say from here exactly what l does differently. Moving these three calls to LogUtils.i with the same tag and message keeps every branch exactly as it is and changes only the logging call.

The same swap belongs wherever l is still used: BasePostDetailShareDialog, ProductJumpUtil, DetailDataViewModel2, MeansUtil, CommonJumpUtil, and probably more. Some call sites use other shapes: a single concatenated string, tag plus message plus a Throwable, or a bare message. Each needs an i overload with the same parameter list, and that still needs checking. There is almost no behaviour to test. At most, a check that a null entity leaves shareEntity null, and that an empty entity resets it to null, guards against accidental logic edits.